The code carries redundant casts on findViewById results, such as the Toolbar cast in MainActivity's onCreate when setting the support action bar. It also has a few throwaway local variables. These make the code noisier and trigger lint warnings. The cleanup should leave behavior unchanged.

In MainActivity.onCreate I pass the result of findViewById(R.id.toolbar) to setSupportActionBar with an explicit Toolbar cast. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists. With the generic findViewById, the return type is inferred from the parameter, so the cast is redundant. Dropping it lets me remove the import too. The runtime behavior is the same: the view is still handed to setSupportActionBar, and the channel creation and topic subscription that follow are unaffected.

The same pattern shows up elsewhere, so I'm cleaning it up together. In AlertListActivity, TitleCursorAdapter and AlertActivity, casts to Toolbar, ListView, LinearLayout, TextView and ImageButton can go, along with AlertActivity's ImageButton import. I'm also inlining needless locals: the cursor alias in AlertListActivity, the paramx2 in ConsentManager, and the notificationManagerCompat copy in MyFirebaseMessagingService. There's no logic to test here. A compile plus a quick launch should confirm the toolbar still becomes the action bar.